Code across app.core returns or holds a project-local UnitResult singleton where Kotlin function and lambda interfaces expect Kotlin's own Unit. Callers that compare against or rely on kotlin.Unit can see a different object. Every such site should use the standard Unit instead.

In ContentLambda28 the composable body puts UnitResult.INSTANCE into a local named result, next to the captured fields and the flag. The same pattern shows up throughout the codebase: lambdas, effect handlers and mappers hand back UnitResult.INSTANCE, and StopEffectHandler even uses a lowercase UnitResult.instance. These objects implement Kotlin-facing interfaces such as Function1 and the coroutine effect handler builder. Code on the Kotlin side probably expects kotlin.Unit.INSTANCE, so an identity check or type check against the local type could fail.

The narrowest fix is to change the local's type to kotlin.Unit, assign Unit.INSTANCE, and add the import. I would not make UnitResult delegate to or wrap Unit, because then two singletons would still exist. Every other reference has to move over too, the lowercase instance field included. After that I should check whether UnitResult is used anywhere else or can be deleted. A test should assert that these invoke methods return exactly Unit.INSTANCE.